Drinking the Potion of SUS currently applies only its ichor poisoning effect and nothing else. It should also trigger its own dedicated on-consume behaviour when the potion is finished, so the item gives its full intended result instead of only the shared poisoning.

In PotionofSUSItem, the finish-using handler takes the entity's x, y and z and calls IchorPoisoningProcedure.execute(world, entity). It then checks whether the stack is empty and returns retval if so. That poisoning call is the only effect tied to drinking, so no logic specific to this potion ever runs. I'll add a call to a new PotionofSUSFoodEatenProcedure, passing just the entity, directly after the ichor call. It has to run before the emptiness check so that it fires on the last potion of a stack as well as earlier ones.

I'm keeping it as a separate procedure rather than putting the logic inside IchorPoisoningProcedure. That procedure is probably shared with other items, and changing it would leak this potion's behaviour into them. The new procedure class still has to be written and checked for a null entity. A test should confirm that both effects apply when the potion is drunk, including when it is the last one in the stack.